In the single-channel messaging screen, the "Write Message Clicked" analytics event fires whenever the message input's focus changes, including when the user leaves the field. This double-counts engagement. The event should be recorded only when the message field gains focus.

Right now mMessageEditText has an OnFocusChangeListener that calls GoogleAnalyticsHelper.trackEvent with GA_CATEGORY_MESSAGES_CHANNEL and "Write Message Clicked". It ignores the hasFocus argument, so it fires on every focus transition. Tapping into the field and then tapping out, or the field losing focus for any other reason, produces two events for one intent to write. The event name describes entering the field, so only the gaining-focus transition should count.

The smallest fix is to wrap the tracking call in a check on hasFocus inside the same listener. I'm not switching to an OnClickListener. A click listener can miss focus that arrives through the keyboard or code. Also, on an EditText the first tap often only gives focus and doesn't deliver a click. Nothing else needs to change. A test should focus the field and then clear focus, and assert the event is tracked exactly once.